Several coroutine-block and callback types in this package carry names that mislead readers. The two-argument invoke interface is called ViewConfig. The continuation type is called TaskContinuation. The Unit singleton is an opaque mg1.a. OverlayFilterToggle uses all three. The goal is a codebase where these types read as what they are: a two-argument function, a continuation and Unit. Behaviour must stay exactly the same, so the code is easier to follow and review.

OverlayFilterToggle is a suspend block with arity 2. Its invoke(obj, obj2) casts obj2 to a continuation and obj to a CoroutineScope, builds a fresh instance through create, runs runStep with the Unit value and returns Unit. After the overlay redraw, the step body also ends by returning Unit. Today the interface it implements is named ViewConfig, the continuation type is TaskContinuation, and Unit is mg1.a. None of these names describe the role they play. The same misnaming appears across the package: TaskInvoker, SegmentFactory, ComposeTextAction, OverlayContentInvoker, ComponentBase's config field and TrackDrawFunction's drawCallback all use ViewConfig as a plain two-argument function.

I am renaming the types themselves rather than wrapping or aliasing them, so each use site reads correctly. The cost is that every reference in the project has to move at once. That covers the implements clauses, field and parameter types, the casts in invoke, the create signatures and every use of mg1.a. One sibling file refers to UnitValue.INSTANCE rather than mg1.a. I probably need to confirm that both members exist on the renamed class so those references still compile. There is no logic change, and the enabled and overlay fields stay as they are. A check should pin down that invoke still returns the Unit singleton and that create still builds a new OverlayFilterToggle carrying the same enabled flag and overlay.